The riding distance badge (ID 9 in metric, 14 in imperial) is earned from running distance instead of riding distance. Someone who runs 100 km or more gets a cycling badge without having ridden, and kilometres actually ridden are not what the check counts. The badge should be granted only once at least 100 units of riding have been logged since the last riding badge, or in total if none has been earned yet. Running distance should play no part, so the badge means what it says.

When a sport summary is shown, `queryRideDistance` in `SportFinishActivity` checks badge 9 (metric) or 14 (imperial). If a badge already exists, it takes the `t` of the most recent one and sums distance after that time; otherwise it sums all distance. In imperial it converts km to miles, and it grants the badge at 100 or more. Every branch calls `sdd.queryRunDistance`, and the doc comment even says it shares the running query. So the sum comes from running data, which is the bug. The thresholds and the conversion are fine.

I would rather add ride-specific queries to `SportDataDao` than add a type parameter to `queryRunDistance`. That keeps the running badges' queries untouched. The new `queryRideDistance(long beginT)` sums `length` from `sportData` for the current user where `sportType = 'RIDE'` and `t > beginT`. The comparison is strict, so the ride stamped at the previous badge's time is not counted again. The no-argument branch also needs a ride-only total, `queryRideDistance()`, with the same filter and no time bound. I still need to confirm that overload exists or add it. All four call sites switch over, and the comment is reworded.

The test should use visitor mode and metric units, because metric selects badge 9. First it saves a 120 km "OUTDOOR" record and opens `SportFinishActivity` with the extras `SportActivity` passes. It asserts there is no badge 9, which proves running distance no longer counts. Then it saves a 120 km "RIDE" record, finishes again, and expects exactly one badge 9. The timestamps are spread over past days so each record falls in the intended window.